The view binding classes, ActionCardBinding among them, implement an interface named N2.a_2 and look up child views through N2.b_2.a. These names are unclear and tie the bindings to an in-project helper. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup instead. That way they behave like ordinary generated bindings and work with code that expects that type.

Today ActionCardBinding implements N2.a_2. In bind, under the missingId label, it calls N2.b_2.a(rootView, id) for actionIcon, label, cardActionButton and cardContainer. After each call it casts the result and breaks out if it is null. ButtonPairBinding, ButtonTextBinding2, CardItemBinding and DetailPanelBinding2 follow the same pattern through imported a_2 and b_2. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file refers to N2 by its fully qualified name, so there are no N2 imports to replace and I add the two androidx imports. I am not adding a local shim or renaming N2, because the AndroidX types are the well-known contract that callers and tooling expect.

The lookup order, the casts and the null checks stay exactly as they are. The id-name comment stays too, since error messages still name the ids rather than the fields. I still need to confirm that getRoot matches what ViewBinding declares, that the viewbinding dependency is on the classpath, and that nothing else in the project still refers to N2. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the error names that id, for example cardActionButton.